The shared lambda-group glue (ObserverDispatcher2's observer types and MenuItemClickHandler's menu clicks) has nowhere on the new-ticket screen to hand its work to. That screen's observers and its close menu item need entry points the glue can call. Without them the observed values and the close action never reach the screen.

NewTicketFragment binds an AttachmentsViewModel and has a close() method and file-opening code. It has no static entry points that the shared dispatchers can call. Other screens are getting the same kind of relay: ReportFragment covers ObserverDispatcher2 types 4 to 7, TicketListFragment type 9 and AttachmentFragment type 10. MenuFragment hands clicks to onOptionsItemSelected. So NewTicketFragment needs its own relays for types 11 to 15 and for the close item.

I'll add small static methods. Each relay takes a Function1 and a value and invokes the function with it, which means importing kotlin.jvm.functions.Function1. onCloseMenuItem calls fragment.close() and returns true so the click counts as consumed. I could route close through onOptionsItemSelected, as MenuFragment does, but that depends on how the fragment handles its item IDs. Calling close() directly is plainer.

The dispatcher files still need a look to confirm each type number maps to the right relay. A test should check that each relay passes its value through unchanged and that the close item closes the screen and returns true.